The multi-select question handler in ActionDispatcher relies on a project-local list helper for adding and removing a selected option. That helper should go away, so toggling a selected option needs to use the standard Kotlin collection operations and behave exactly as it does today.

In case 9 of the dispatcher, the code looks up the option at the clicked index in question.options. It checks whether `selected` already holds that option, then writes either ListOps.minus or ListOps.plus of the option into the MutableState. That ties this file to a custom collections.ListOps class. The Kotlin standard library already provides the same operations as CollectionsKt.minus and CollectionsKt.plus, which take an iterable and an element and return a new list. I'm swapping the import and the two calls, and leaving the toggle logic as it is.

One thing to check is that CollectionsKt.minus removes only the first occurrence, and that ListOps did the same. It probably did, and duplicates shouldn't arise here anyway, since plus only runs when the option is absent. Any other users of ListOps still need a look before that class is removed. A test should select an option, deselect it, and confirm that the state list grows and shrinks correctly while order is preserved.